The Robolectric tests keep private copies of the same helpers. Several test classes each define their own way to build a shadowed Bluetooth device, launch the setup wizard activity, or point the app at the test server. These copies drift apart and make every new test longer. The tests should share one version of each helper instead.

In DeviceManagerTest, the device helper is a private instance method. It reads the adapter field that setUp fills from BluetoothAdapter.getDefaultAdapter(). DeviceListFragmentTest has a near-identical private copy that uses its own adapter field. The helper depends on the test instance only through that field. So I can make it public static and have it call getDefaultAdapter() directly. In Robolectric, both test classes then get the same default adapter, and the field goes away. setUp still enables the shadow adapter, now through the default adapter inline. Static import lets DeviceListFragmentTest drop its copy.

I should check that the address, name, type and bond-state setters behave exactly as before. I should also check that no other test in DeviceManagerTest still refers to the adapter field. The same treatment applies elsewhere: launch helpers become shared on SetupWizardWelcomeActivityTest and LaunchActivityFromPluginTest. The existing DeviceListFragment, DeviceManager and GuideDialogs tests should still pass unchanged in behaviour.